Many methods on the drone controller and its helpers are named for what they don't do. Setting a photo series tag is called sendRaw, the I-frame interval setter is setFlightMode, and the downloader asks hasChunk about whole blocks. The names mislead anyone reading the panorama autopilot, settings or tests. They should say what each call does, with no change in behaviour.

Today the panorama autopilot labels its shots by calling sendRaw("Pano 360") on the controller and clears the label with sendRaw(null). On the downloader side the matching method is startDownload(fileName), which only sets the name and resets the sequence to 1. None of these names matches that behaviour. The same holds for setFlightMode taking an interval, applyStick registering a packet listener, and the listener callbacks onReady, onIdle and onDisconnected, which are really attitude, flight-data and position updates. I'm renaming to setPhotoTag, setIframeInterval, addPacketListener, onFlightDataUpdated and so on rather than adding wrapper methods. Wrappers would leave the misleading names in place.

This is a rename across many files, so every caller has to move with it. That includes PhotoTest, which tags a series with "Pano 360" and checks hasBlock(1) and hasBlock(0) after wrong-size and correct last chunks. VideoTest, DroneLinkTest, FlightControlsTest, the settings fragment and the data parser change too. The existing tests stay the pin: the same numbered-folder output for a tagged series, the same block completion logic and the same command counts. Only the names change. The parser's unused local goes, and its misnamed local becomes controller.